Database access throughout the app goes through the style provider's "default style" accessors. Code that queries or updates feeds, news items, properties, links and exchanges has to lock a style object and call a style to run SQL, which reads as if styling and persistence were one concern. We want these call sites to use the provider's database and its own lock explicitly. Behaviour and serialization must not change.

In the news section list, loading items synchronizes on StyleProvider.getDefaultStyleObject(). It then runs the SQL through StyleProvider.getDefaultStyle().query(...). When complete is false the SELECT gets a LIMIT 50, and it keeps only rows whose duplicateid is 0 or equals their own feednewsid, ordered by pubdate descending. The same lock-then-style idiom appears in Feed, AppProperties, ExchangeRegistry and FeedLink. So a "style" object acts as both the database handle and the mutex. I want the names to say what they are. Every such site should lock on StyleProvider.getDbLock() and run queries through StyleProvider.getDb(). The SQL, its parameters and the cursor handling stay exactly as they are.

The key risk is mutual exclusion. If some call sites still locked the old object while others locked the new one, two threads could touch the database at once. So every site across the codebase has to move in one step. getDbLock() should probably return the same object getDefaultStyleObject() returns, so any site I miss still shares the lock. That needs checking in StyleProvider. FeedLink.save already inserts via DatabaseManager.getInstance().getDb() inside the lock, and that call stays as it is. A test should confirm the query results are unchanged, including the 50-row cap before completion. It should also check that concurrent feed updates and property stores still serialize.